Two menu actions in MenuClass open the app store: one searches for "Example Apps" and one shows this app's details page. Each has its own copy of the guard that shows a "No app store found" toast when no store app exists. That duplicated handling should be defined in one place, so the two actions cannot drift apart, with no change in behaviour.

Right now the method that builds the "market://search?q=..." intent wraps startActivity in its own try/catch for ActivityNotFoundException and shows a short "No app store found" toast. The method that builds the "market://details?id=" + getPackageName() intent has a try/catch of its own around startActivity. The two copies exist only because the code was written twice, and the comment explaining why a device may lack a handler for market: links sits beside just one of them.

I'll move the try/catch and that comment into a single private helper that takes the Intent and launches it. Both store methods will call it once they have built their intent. I'm keeping it an instance method rather than a static utility because it needs the Activity for both startActivity and Toast.makeText. The catch-and-toast behaviour has to stay exactly as it is for both entry points. A test should check that, with no activity resolving market: URIs, either action shows the toast and doesn't crash.